The message table setup in ObjectFactory throws when its packed input string is empty, so the class cannot be used at all in that case. An empty input should just give an empty message set, with `useMemDb` set to false as it is for normal input.

The setup method runs an `outer` loop over `scrambled`, which has length `n`. It takes substrings of width `x`, which starts at 2, and decodes them into `decoded`. The two closing assignments, `messages=decoded` and `useMemDb=false`, only run inside the terminating case, just before `break outer`. With an empty string, the first `substring(y, y+x)` goes out of range before that case is ever reached. So the method throws and neither field is set. The finishing work is tied to one loop path instead of to the method finishing.

I plan to run the loop only when `n > 0` and to move both assignments after the loop. That way every normal exit, including the no-input case, assigns them. I could add an early return for the empty case instead, but that would repeat the assignments and leave them stuck inside the loop. Non-empty input should behave as before, because the terminating case still exits right away and the assignments just happen a moment later. Tests should check two things. First, an empty input gives no exception, `useMemDb` false and `messages` set to the decoded array. Second, normal input decodes the same as before. I still need to check how `decoded` is sized when `n` is zero.